Tidy the display sources for carbon brushes and the alternator. Each one copies the display mode into a local variable only to test it once. This adds noise to small methods that readers of the mode logic keep coming back to. The behaviour of every mode must stay exactly the same.

In CarbonBrushesDisplaySource, the progress method reads getMode(context) into a local int mode and then switches on it. This happens after the zero-capacity early return. formatNumeric does the same thing: it stores the mode, checks whether it equals 1 to fall back to the parent's percent text, and otherwise rounds the value and formats it as FE. Each local is read exactly once, so it does no work. I will call getMode(context) directly in the switch and in the comparison. The ordering stays as it is, so the mode is still read only after the capacity check. I am not pulling the mode logic into a shared helper, because the goal here is only to cut clutter. The existing comments about modes 0 to 4 and float precision still apply, so I keep them.

AlternatorDisplaySource has the same formatNumeric pattern and gets the same edit. Its comment about mode 1 stays above the inlined check. Other display sources probably repeat this pattern and are worth checking. A test should confirm that mode 1 still gives the percent text, that the other modes give rounded FE, and that zero capacity still returns 0.